View lookups in binding code go through several separate ViewFinder helpers spread across different packages (ps, util, views, viewutils), with differing method names. The lookups should all use the one standard AndroidX view-binding helper, so binding code is consistent and simpler to maintain.

In this fragment, the inflated view's description and title are found through ps.ViewFinder.findChildViewById. Other binding classes and adapters do the same job through util.ViewFinder.findView or findViewById, views.ViewFinder.findChildView or findChildViewById, and viewutils.ViewFinder. These are several helpers for one job. androidx.viewbinding.ViewBindings.findChildViewById already covers it, so I'll point every call site at that and change the imports to match. I won't try to merge the local helpers into one of them. They probably become unused after this, but I still need to check for other callers before anyone deletes them.

The behaviour around the lookups should not change. A missing view still returns null. The return@run path and missingId still report the first absent id, the root is still cast to ConstraintLayout, and ConstraintTextBinding is built the same way. The one risk is that some local helper does more than a direct child-id lookup. I need to confirm ViewBindings matches each helper's null and search behaviour. A test should inflate the layout, check that the binding is created, and check that a layout missing title names R.id.title.